The IC-card reading screen for the eKYC ID-sending flow no longer lines up with the shared ID-sending classes it depends on. Sibling screens and the eKYC helper already read the session's document list, document type and flow mode through the reworked accessors, but this screen still calls the old ones, so it falls out of step with them. It should read the same document entry, detect driver licences the same way, take its read timeout from the same settings source, stop card reading properly, and route to the same next screens as the rest of the flow.

Today this screen pulls everything about the chosen document from `sessionData.getIdDataList().get(0)`. It uses `getIdType()` for the label on `selectDocument` and `getDocumentType()` to decide, through `IdSendSessionManager.isDriverLicense`, whether to read a driver licence or a My Number card. That same check runs in three places: starting the read, choosing the `apiId` in `onReadError`, and `showPinRetryResult`. The timeout comes from `appSettings.getEkycSettings()`, `onStop` calls `stopReading()` on a throwaway `KycCaptureManager`, and both "next" paths branch on `isAltFlow`.

The shared code has moved on. `IdSendEkycHelper.buildRequestParams` now takes its list from the session's `getCurrentItems()`. UI0068 and NUI0521 compare document-type codes such as "12" and "08" against `IdSendData.getLabel()`, and NUI0521 reads the first entry of `getCurrentItems()` rather than a separate documents list. So this screen has to follow the same convention: the current items list for the entry, and `getLabel()` wherever a document-type code goes into `isDriverLicense`. The visible text on `selectDocument` stays on `getIdType()`, because that is a display value and not a type code.

For the remaining references I am aligning with what the rest of the flow uses rather than inventing local workarounds. The timeout is probably meant to come from the application context's update info, which NUI0521 also treats as the source of feature switches, so I pass `applicationContext.getAppUpdateInfo()` to `getEkycTimeoutMillis`. The stop call becomes `stopAllDataRead()`. The flow flag is `ekycThick`, which I expect the base class now provides in place of `isAltFlow`; its meaning is unchanged, routing to NUI0522 when set and building the NUI0524 intent otherwise. I still need to confirm that `ekycThick` carries the same thick-device meaning, and that `getEkycTimeoutMillis` accepts the update-info object and copes with a null value. NUI0521 guards against `updateInfo == null`, so that guard may matter here.

I could wrap the driver-licence check in one helper, since it repeats three times. I am keeping the edits to one-for-one substitutions so the screen stays comparable with its siblings and the change is easy to review.

Two edge cases stay as they are. The list is still indexed at `get(0)` without a guard, and the existing comment already states that it must not be empty. An empty current-items list would throw just as before. `onStop` also still builds a new `KycCaptureManager` only to stop reading, and only when `progressDialog` is non-null. Whether stopping through a fresh instance actually halts the in-flight read is worth checking separately.

A test should pin down a few things. A driver-licence code in the first current item's label must lead to `getDriverLicenseCommonData2` and, on error, the "getDriverLicenseCommonData" API id. Any other code must lead to the My Number path and "getMyNumberCommonData". The `ekycThick` flag must route to NUI0522, and its absence to NUI0524. The timeout must follow the update-info setting. Other screens that still use the old accessors probably need the same treatment.